On the incoming server settings screen, clearing the port field and then rotating the device, or otherwise having the screen save its state, crashes the app. The empty port should be tolerated, and the account's existing port should be kept rather than crashing.

saveSettings in AccountSetupIncomingFragment copies every field into the account. It runs from onSaveInstanceState and again on the UI thread just before validation. For the port it calls Integer.parseInt on the field's text, which throws NumberFormatException when the field is empty. A user who clears the port and rotates the screen therefore crashes the app. The method's doc comment even admits this. I want saveSettings to skip the port when the field is empty, so the account keeps its previous port. That matches how the method already treats an unexpected spinner position. Guarding on portField.length() > 0 is simple and handles the empty case. Non-numeric input probably can't happen if the field only accepts numbers, but that still needs a look. Catching the exception instead would hide other parse problems.

The doc comment needs updating to describe the new behavior. Any check that the port is present should stay with validation, not with saving. The test in AccountSetupTest reaches the incoming settings screen, clears account_port, and calls saveInstanceState on the top fragment. It pins down that saving state with an empty port does not throw.